In SpecialTocAdapter's row setup, the icon code declares a bitmap that is always null and then tests it, so one branch can never run. This dead logic misleads readers and keeps an unused import. Simplify it so the code plainly shows what happens to the icon, with no change in behavior.

When SpecialTocAdapter builds a row, it sets the formatted text. It then declares a local Bitmap set to null and immediately checks whether it is non-null. That check can never pass, so setImageBitmap is never called and every row gets android.R.color.transparent on its icon view. The leftover branch suggests that per-item icons exist when they don't. The only reason for the android.graphics.Bitmap import is this unused local.

I'll reduce this to the one call that actually runs, a direct setImageResource with the transparent color, and drop the Bitmap import. I'm not wiring up real icons, because nothing in this method supplies a bitmap, and inventing one would change behavior. This goes alongside renames elsewhere, such as loading to error in the preview callbacks, so it's a readability cleanup only. A test would just confirm that each row's icon view is still transparent and the text is unchanged.